In GameScreenTest, one check that two consecutive video ad requests differ is written as assertTrue on a negated equals. When it fails, the output says nothing useful. The test should state this intent directly and report both request strings when they match.

Right now the test loops over adRequests() and checks that each one matches the loadAd pattern with a video#-prefixed 36-character id. Then it confirms that the first two requests differ with assertTrue(!a.equals(b)). That works, but it is hard to read. On failure it throws a bare AssertionError with no message, so whoever reads it can't tell which two strings collided. JUnit's assertNotEquals covers exactly this case. It also prints the shared value when the check fails, which tells you right away that the generated ad_request_id was reused.

I only need to add the static import for assertNotEquals next to the other org.junit.Assert imports and swap the one assertion. Its meaning stays the same: the pass and fail conditions are unchanged, and adRequests() is still called twice. The surrounding checks, such as the videoPosId assertion after startAd("unknown"), stay as they are. This keeps pinning down that the first two load calls get different request ids.